The Hilt view model modules register each view model under a fully qualified class-name string, both in the view model binding map and in the key set. That registration form does not match what the Hilt runtime in use expects, so the view models may not be found. Every module should register view models the way that runtime looks them up, so injection works again.

Right now EmployeeBenefitsViewModel_HiltModules binds the view model into a map with @IntoMap and @StringKey, keyed on the class's full name as a string. Its key module contributes the same string through @IntoSet. The Hilt view model factory this project builds against probably looks up a map keyed by class and qualified with HiltViewModelMap, along with a key-set map under HiltViewModelMap.KeySet. A string-keyed map and a plain set of strings do not line up with that. Renaming the strings would not help, because the key type and the qualifier are both wrong, not just the values.

So in the binds method I use @ClassKey(EmployeeBenefitsViewModel.class) plus @HiltViewModelMap. In the key module, provide() returns true as a boolean map entry with @IntoMap, the same @ClassKey, and @HiltViewModelMap.KeySet. After that the StringKey and IntoSet imports are unused. Every other view model module needs the same edit, including GMC, Search, ChatChannel, SignInUp, QuizIntro, VerifyEmail, GMCStartChallenge and SettingDownload; a single module left on string keys would still break. A test should check that the injected factory resolves each annotated view model.